Utils still has pre-generics and magic-number code. It uses a raw Comparator with Object parameters and casts, and it passes the bare flag 1 to getPackageInfo. This produces unchecked warnings and is harder to read. Tidy it up without changing how sorting or package detection behaves.

Right now the installed-package check calls getPackageInfo with the literal 1 and treats NameNotFoundException as "not found". The flag value 1 is what PackageManager.GET_ACTIVITIES stands for, so naming the constant states the intent without changing the call. In sort, a raw anonymous Comparator takes Object arguments and casts each to Item before compareOrder. Typing it as Comparator<Item> removes the casts and the unchecked warning, and lets the compiler check the list's element type. The parameter names emp1 and emp2 are unclear for items, so I'll rename them.

Behaviour has to stay the same. Sorting is still in place and ascending by getOrder, and the list is still returned. A null order still throws NullPointerException. The subtraction is left as it is, so ordering for any given values does not change. A test should pin ascending order for a few orders, including equal ones, and the NPE on a null order. The cleanup elsewhere in the project (redundant casts and temporaries) is the same kind of tidying.